During a BrainBit session, the feedback image reacts to the wrong brainwave band. Picking "alpha" as the image control makes it follow a different band, and the stored min/max ranges also mix bands. Each image-control setting should drive the feedback from its own band.

Right now `SessionViewModel` takes its BrainBit streams straight from repository properties: `brainbitState`, `spectrumData`, `alphaPower`, `betaPower` and `thetaPower`. The fragment observing them is crossed. The `alphaPower` observer updates `maxTheta`/`minTheta` and reacts to imageControl "beta". The `spectrumData` observer reacts to "alpha". The `betaPower` observer is shifted the same way, while the `thetaPower` observer reacts to "theta" but updates `maxBeta`/`minBeta`. I'll have the view model read from the repository's per-band accessors: `signal()`, `delta()`, `alpha()`, `beta()` and `theta()`. `LiveViewModel` already uses `signal()` this way. I'll keep the public names, so `spectrumData` now carries delta, and the rest of the fragment keeps compiling.

In the fragment, I'll rewire each observer so that theta feeds the theta range and the "theta" check, and alpha and beta do the same, with the delta branch reacting to "delta". Other callers of the old repository properties probably need checking too. A test should set each imageControl value, emit on only the matching band, and check that the feedback view's alpha changes. It should also check that values emitted on the other bands leave it unchanged and update only their own min/max.